The shop page has to follow the publish flow's new end signals. Today it closes only on the tag preview bar's exit, close and back events, so it can stay open after an item is sent, a draft is saved or a draft is dropped. It should close on each of those three outcomes. On destroy, it should clear the account token rather than the pending action. The draft limit should be reset for goods drafts (kind 3) each time the page opens.

Right now MyShopActivity subscribes to three TagPreviewBar events: ExitEvent, CloseEvent and BackEvent. Each handler just calls finish(). The publish flow's end states are now raised as events on OutputPathProvider: the item is sent, the draft is saved, or the draft is abandoned. So I am moving the three subscriptions to PublishExitEvent, DraftSavedEvent and DraftAbandonedEvent. Every handler still only finishes the page, and I am rewording the doc comment to name the three outcomes. Once nothing else here uses the preview bar import, it goes away.

In onDestroy, the code currently checks AccountUtils.getPendingAction() and nulls it when it is non-empty, then calls super. I am changing that guard to use getToken()/setToken(null), keeping the same empty check and the same order before super.onDestroy(). The draft setup changes too. initPage still calls DraftCache.clear() before showMyShopFragment(). After that it calls config.DraftLimitConfig.getInstance().setMaxCount(3), and that becomes draft.DraftLimitConfig.getInstance().resetCount(3). The 3 now means the goods-draft kind, not a cap, and I am updating the comment to say so. I could add an import for the new class, but the fully qualified call keeps the change local, as it does today.

Other parts of the project are being renamed at the same time. That includes the fragment's empty-view and load-more callbacks and the ImageLoader package. Any remaining callers of the old event classes or setMaxCount still need a look. A test should check three things. Posting each of the three new events finishes the activity. onDestroy clears a non-empty token and leaves an empty one alone. initPage clears the cache and calls resetCount(3) before the fragment is shown.